Editor actions reach each view model of the editor screen through its own Context accessor: one for scale, one for UI state, one for fonts, one for passwords, and so on. The action base class therefore imports and depends on a long list of one-off helpers, and every new view model means writing another. The base class should get its view models through the project's existing generic per-class store lookup, with one uniform way of fetching them. Every existing property and function on the base class must keep its name, type and the instance it returns.

Today BaseAction exposes many accessors: scaleVm, editorState, statusVm(), contentVm, topicTitleVm, outlinerViewModel, themeVm, shapeVm, resourceModel(), and the group of panel models that back and esc close one at a time. Each one calls its own Context extension from app.editor.vm, such as context.scaleViewModel(), context.uiStateViewModel() or context.passwordViewModel(). The class imports about seventeen of these helpers. Each helper probably does nothing more than look up a view model by its class in the editor's store, so the base class is coupled to a set of wrappers that carry no logic of their own.

The package already has storeViewModel, which takes a Class, and storeContent. I can point the base class at storeViewModel directly and skip the wrappers. To keep each call site short, I will add one private inline helper with a reified type parameter bounded by ViewModel. It calls context.storeViewModel(T::class.java). That bound is why I need the androidx.lifecycle.ViewModel import. I could instead pass ScaleViewModel::class.java at every site. That works, but it is noisier and easier to get wrong. A reified helper keeps the intent readable. Because the helper is private, it does not widen the API that subclasses see.

The subtle part is which type argument each call uses. Several properties are declared as BaseViewModel: fontModel, mathJaxModel, attachmentModel, audioModel, popupModel, skeletonModel and linkModel. If the type argument were taken from the declared type, every one of them would look up BaseViewModel and get back the same wrong instance, or fail outright. Each call must name the concrete class that the old helper returned: FontModel, TextViewModel, ResourceModel, AudioNotePlayer, ContextMenuViewModel, SkeletonViewModel and InputEditorModel. That also means importing those concrete classes. The same rule applies to shapeVm and resourceModel(), whose types are inferred. They should name ShapePickerViewModel and ResourceModel, so the inferred types stay what they were.

A few accessors stay off the generic path. contentVm is typed as Content and goes through storeContent. Content may not be a ViewModel subclass, or it may need its own lookup, so it probably should not use the bounded helper. previewVm already reads the context.previewVm property and stays as it is. The two property groups that already shared a source keep doing so. skeletonModel, themeModel and themeVm all resolve SkeletonViewModel. attachmentModel and resourceModel() both resolve ResourceModel. If the store keys by class, each group returns the same instance, just as before.

No other file needs to change for this. The old per-type extensions may still be used elsewhere, so I will leave them alone. Whether any of them become dead code still needs a look across the project before anyone deletes them. Subclasses of BaseAction see the same public names and types, so they should compile unchanged.

A test should build an action against a context whose store holds known instances. It should then assert that each accessor returns the instance stored under its concrete class, not merely some BaseViewModel. It should check that skeletonModel, themeModel and themeVm are the same object, and that attachmentModel and resourceModel() are the same object. It should check that repeated reads return the same instance. Finally, it should confirm that cipherModel yields the PasswordViewModel and colorModel yields the ColorModel, since those are the typed accessors most likely to be mistyped.